The toString methods of AgreeInvitedAction and RejectInvitedAction depend on an unclearly named helper, e_2.f, from a media session package only to append a value and a closing parenthesis. I want them to build their text directly, so the output is readable and the dependency disappears.

Both nested actions in SeatInvitedAction already fill a StringBuilder with the class name and "(seatIndex=", then pass it with this.seatIndex and ")" to android.support.v4.media.session.e_2.f. The name says nothing about what it does. Its call sites suggest it appends the value and the suffix and returns the string, but I still need to check that. I will finish the builder in place with append(this.seatIndex).append(")").toString(). That keeps the existing builder and the exact text, for example AgreeInvitedAction(seatIndex=3). Rewriting it as plain string concatenation, as some other classes in this cleanup do, would work too, but staying with the builder is the smaller edit here.

Other classes are getting the same treatment, and any import of e_2 that is no longer used should go. The references in this class are fully qualified, so there is probably no import to remove here. seatIndex looks like a primitive, so StringBuilder's overloaded append formats it the way the helper presumably did. A small test should check both toString outputs for a sample index.